In setclickableSpan, the local holding the string resource used as the link text is named clickableStart. It reads like a position when it is actually the text, right next to clickableTextStart, which is the index. Rename it so the two are easy to tell apart, with no change in behaviour.

Right now setclickableSpan loads the string for resId into a local called clickableStart. It then looks up where that string occurs in the TextView's text, stores that index in clickableTextStart, and sets a ClickableSpan from that index to index plus the string's length. Both names end in "Start", so a reader can easily think both are offsets, for example when reading the span end expression clickableTextStart + clickableStart.length.

I'll rename the string local to clickableText, since it holds the text that becomes clickable. I'll update both of its uses, the indexOf call and the length in the span end. This is a pure rename: the index lookup, the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the onClick and updateDrawState bodies stay as they are. The existing behaviour when indexOf returns -1 is out of scope here. Since nothing observable changes, it doesn't need a new test; compiling and checking that the underlined link still covers the same words is enough.